Steering to a single mark given with the M command rewrites the user's waypoint file once the mark is passed. That mark never came from the file, so a saved route is replaced by the autopilot's working list. A separate problem: max-VMG steering with the default settings (performance loss on) and no race weather loaded does not reliably keep issuing TWA commands as the wind changes. Both should just work. The waypoint file should only be touched when the route was actually loaded from it, and max-VMG steering should hold the polar angle even when there is no weather.

Today steerWP2 tracks passed marks. Whenever countPassed() goes up, it calls waypoints.Dump(init, updateList, init.wayPointFile, true, false) unconditionally. That write is meant for routes read from the waypoint file, so the file can record which marks are done. The same class also drives the single-mark case that the M command starts, through a makeVMGWaypoints built from an in-memory list. In that case init.wayPointFile still points at whatever route the user last loaded, and passing the mark overwrites it with the one-mark list.

The fix needs steerWP2 to know where its waypoints came from. I could try to infer it by comparing the list against the file's contents, or by checking whether wayPointFile is set. Both are fragile, because the file path stays set in the M case. The caller already knows the answer. AutoPilot has a loadFile value at the point where it builds steerWP2, so I'll give steerWP2 a plain field that defaults to false and have AutoPilot copy loadFile into it. Dump then runs only when that field is true. The safe default matters: any caller that doesn't set it, including the M path and tests, leaves the file alone.

The regression test writes a small temporary .wpt file with known content and points init.wayPointFile at it. It then builds steerWP2 exactly as M would, without setting the flag. The single "CP" mark sits at 50, -0.999, so a boat at 50, -1 passes it almost at once. The test joins the thread with a timeout, asserts that the thread finished (using the window's display text as the failure message), and checks that the file bytes are unchanged. It raises window.maxRowCount so that message keeps the full output. Two tests now need a grib factory that gives 8 m/s everywhere, so I'll pull the existing anonymous GribFactory out into a static north8() helper instead of copying it.

The second concern is maxVMGHoldsPolarAngleAsWindChanges. steerVMG has a performance-loss path that uses pl.gf. This test passes a null GribFactory, which matches the situation where no race weather is loaded. The fixture seems to run with usePerformanceLoss off, so that path was never exercised, even though on is the real default. I'll make steerVMG fail early with a GribDateException saying "no race weather loaded" when usePL is set and pl.gf is null. That is probably handled like other missing-weather cases and falls back to plain TWA commands; I still need to confirm where that exception is caught.

In the test I'll turn usePerformanceLoss on and restore it to false in a finally block, so other tests that share init are unaffected. The assertions stay as they are: the first TWA command is the negative of the max-VMG angle at 8 m/s. After the wind drops to 2 m/s, a new command follows the 2 m/s angle, and the two angles differ by more than a degree.

Nearby work touches the same area and needs its tests updated. Reading waypoint files and making backups should find the extension from the last dot, so a folder such as j.smith doesn't break them. The GPX export should replace only a trailing .csv, .gpx or .wpt. RouteCheckTest and WaypointsLoadTest move their files into dotted or named folders to pin that down.